The predicate classes in the dialer code, covering RTT compatibility, voicemail blocked-number filtering, the visual voicemail notification timing, and call record matching, still depend on the j$ backport utilities for default predicate methods, collection streams and Optional. They also use logger and proto builder types that no longer match the shared logging and proto APIs. I want these classes to use the standard Java library and the current logging and proto builder APIs directly, with unchanged behaviour, so they build against the same APIs as the rest of the project.

Today SwitchPredicate3 implements the raw java.util.function.Predicate. Its and, negate and or overrides all switch on caseId, and every branch forwards to Predicate$_CC.$default$and, $default$negate or $default$or with this as the first argument. All branches do the same thing. The test method reads a phone account through j$.util.Optional. Case 10 streams CallRecordIndex.entries through Collection$_EL.stream. Log calls cast through LogEvent. The activity-event branch builds ActivityEventLog with MessageBuilder obtained from newBuilder() and reads the builder's instance field.

The need is consistency. The class already implements java.util.function.Predicate and already imports java.util.Map, so routing its default methods through a j$ helper is an indirection it does not need. The companion classes RttCompatibilityPredicate, MultiCaseFunction2 and ResultMapper10 are moving to plain java.util types at the same time. The logger casts also have to match GoogleLogger.Api, which is the type that atInfo() returns and that withInjectedLogSite is called on in the flogger API. The proto code has to match a builder that exposes ensureMutable, instance() and build().

I keep the switch on caseId in and, negate and or and only swap each body for Predicate.super.and(predicate), Predicate.super.negate() or Predicate.super.or(predicate). Collapsing the identical branches is tempting, but it is a separate clean-up, and keeping the shape makes the edit easy to check against the sibling classes. Predicate.super is legal here because Predicate is a direct superinterface. The stream call in case 10 becomes entries.stream().anyMatch with the same nested SwitchPredicate3 on case 8. Optional switches to java.util.Optional. The logger casts change to GoogleLogger.Api and keep the same withInjectedLogSite arguments and messages. The builders come from newBuilderForType(), become ProtoBuilder, and are read through instance() after each ensureMutable() call. The bitField bits, eventType values, durationMillis and the str.getClass() null check on the call id all stay as they are.

There are a few edge cases. Case 1 calls orElseThrow() with no arguments. With java.util.Optional that overload is newer than the original Optional API, so I probably need to confirm it is available at the project's minimum platform level. If it is not, get() behaves the same after the isPresent() check. Collection.stream() and java.util.Optional also carry platform-level requirements that the backport used to hide. I also need to check that ProtoBuilder really declares instance() as a method that returns the message being built. If it returns a copy, the field writes would be lost, so this matters for correctness.

Other files move in step. RttCompatibilityPredicate gets the same Predicate.super rewrite. MultiCaseFunction2 switches from ensureOwnMessage/message to ensureMutable/instance(), and its logger call changes from at to withInjectedLogSite. ResultMapper10 changes withLogSite to withInjectedLogSite. Further files probably still reference the j$ classes, MessageBuilder or LogEvent, so a project-wide search is needed before those types can go away.

A test should pin down that and, negate and or on a SwitchPredicate3 still combine with the case's own test result. Case 10 should return true only when no index entry matches the record. Case 1 should return false for a missing account and true when the account has capability 4096. The voicemail branch should log the event with eventType 2 when the gap is at least 120000 and with eventType 1 otherwise, with the callId and durationMillis set. A null callId should still throw before the event is reported.